The insurance-attribute form screen reaches into the generic model item widget through names that differ from screen to screen. Here the field identifier is read as fieldValue and the attribute as fieldAttr, and selection and teardown go through calls like setSelectItem and release. Other screens use different names for the same things. The widget is being given one consistent public surface. This screen should move onto it so it keeps compiling. Its behaviour must stay the same: the identity-type default, the "否" default for auto-renewal, prefill from saved pairs and results, toggling the renewal fields, and unregistering receivers on teardown.

This activity builds one ModelItemWidget per model item and then talks to each widget in several ways. It matches field helpers in FieldUtil against the widget's numeric field identifier, which it reads as fieldValue. It matches saved FieldPair keys against fieldAttr through Field2Json.isSameFieldAttr. It picks a default option with setSelectItem fed by getSelectItem(0) or getSelectItemByName("否"). On teardown it calls release() on every widget. The neighbouring screens do the same jobs under other names: PeopleView reads fieldType and calls selectOption/getOption and stop(), and ACT_CarInsure reads mFieldIndex. The widget is settling on one vocabulary. The identifier becomes fieldId and the attribute name becomes fieldName. Selection becomes onLiteSelected paired with getChildLite(index) or findLiteByName(name), and receiver teardown becomes unregisterBroadcastReceiver(). Once the old names go, this file no longer builds. So I am renaming call sites here. I am not adding behaviour.

I considered keeping deprecated aliases on the widget so this file could stay as it is. But the other callers are already moving over, and aliases would keep the same confusion alive. That confusion is exactly why one concept carries three names today. So I update each use in place. That covers the identity-type and renewal-payer checks while building, and the auto-renewal visibility loop. It also covers the pair-based and result-based prefill, the default selections, and the teardown loop.

A few spots need care so that behaviour really stays put. The result-based prefill compares the widget's identifier with FieldUtil.getFieldValue(...) using ==. It fills only the first match and then breaks, which differs from PeopleView, where every match is filled. I only swap the member name and keep both the comparison and the break. The == is probably fine because the identifier is probably a primitive, but that needs a look in the widget. The teardown loop has to stay ahead of nulling mAllItemWidget and ahead of the two LocalBroadcastManager unregistrations. I also need to check that unregisterBroadcastReceiver does all the cleanup release did, not just part of it. The pair prefill now passes fieldName to isSameFieldAttr. That is only correct if fieldName holds the same attribute string fieldAttr held, so I should confirm it in the widget.

The default selections also need checking. Before, getSelectItemByName("否") may have returned null when no option matched, and that null then went to setSelectItem. I need to confirm that findLiteByName returns null in the same case, and that onLiteSelected handles null no worse than setSelectItem did. I also need to confirm that getChildLite(0) behaves like getSelectItem(0) when the list is empty. onLiteSelected may now also send the selection broadcast or a data-change notice. If setSelectItem did not do that, the auto-renewal receiver could fire during setup, so I will read the widget to be sure. Elsewhere, ModelItemWidget itself, PeopleView and ACT_CarInsure move in step. Any other caller still using the old names will need the same treatment.

A test should pin down several things. The identity-type widget starts on its first option, and the auto-renewal widget starts on "否". A "否" answer hides the auto-renewal project fields, and a positive answer shows them again. Saved pairs and saved check results each fill only the first widget that matches. Destroying the activity unregisters every widget's receivers before the list is cleared, without throwing.